When someone taps an app entry in the "more apps" / eco app list screen, nothing happens. The shared click dispatcher has no handling for that screen's item clicks. Tapping an advertised app in the list should run the screen's normal item action, so the cross-promotion list actually works.

ActionDispatcher.invoke switches on a byte mode and casts the stored target to the class that owns the click. Most branches do their side effect and return Unit.INSTANCE. The comment says only modes 1 and 6 return a computed value. There is a case 11 for AiDialog, but I find no case 10. A dispatcher built for the app list screen with mode 10 therefore never calls the list's click logic. I plan to add case 10. It casts target to EcoListAppActivity and arg to AppAds, then returns whatever the extension helper EcoListAppExKt.e gives back. I return that value directly and do not hand back Unit, because the helper's result is probably what the caller expects. I also update the comment to list mode 10.

The casts will throw if the dispatcher that creates the app list sets a different target or passes a different argument type. I still need to check where EcoListAppActivity builds its item-click handler and confirm it uses mode 10. A test should build a dispatcher with mode 10, an EcoListAppActivity target and an AppAds argument. It should then check that invoke delegates to the helper and returns the helper's result.